A resource pack that ships an RLEnchantedBooks CIT icon map with the wrong JSON shape, such as a plain string where a per-level object belongs, stops the enchanting tree from showing. The bad map should be logged and ignored, with no icons from it, and the tree should still work.

Right now the resolver reads the icon map on the first lookup and keeps the result in the static `mapping` field. The load catches only IOException, so a missing or unreadable file becomes an empty map and is not read again. Gson reports a file that parses but does not fit the `Map<String, Map<String, String>>` type, or that is not valid JSON, with JsonParseException. That is an unchecked exception, so it passes the catch and probably breaks the tree's icon lookup, and with it the tree itself.

I will widen the same catch to cover JsonParseException as well. A bad file then takes the same path as an unreadable one: a warning with the message, then an empty map that is cached so the file is not parsed again. I prefer this to checking types myself, because Gson already reports every shape mismatch through that exception. The field's doc comment should say "read or parse". A test should put a wrongly shaped map on the class path ahead of the mod's own, clear `mapping`, and check that the tree still offers sharpness level 5.